On the chat screen, tapping an attachment in a message does nothing, and an assistant reply cannot be read aloud. Tapping a stored attachment should open it in a dialog that shows its name. A video or a sound should be playable there, with play/pause or play/stop. Save should copy the file to a location the user picks, and Close should dismiss the dialog. When speech is set up, an assistant reply should also offer a speak button. That button reads "speaking" and is disabled while its audio loads or plays.

Today the assistant branch of the message row renders the Markdown reply bar. When the message is highlighted it adds a regenerate icon button, disabled while streaming. There is no way to hear a reply. The chat screen already hands the list the speaking and speech-loading ids. For the speak callback and the speech flag, though, it passes null and false, and its attachment-open callback is a no-op. On the UI side the pieces are present but never connected. My plan is to add a speak icon button next to regenerate, shown when the flag the list receives is true. That flag is probably the `selected` parameter, which the screen will fill from `ui.canSpeak`. The button uses the audio kind icon from `ChatComponents.iconForKind`. Its label switches between the speak and speaking strings, and it is enabled only when the message is neither speaking nor loading. That way the same reply can't be queued twice.

For opening, the screen will keep the tapped StoredAttachment in remembered state and call a new `showStoredAttachment` with the file resolved against the attachment store's directory. I'm using the existing alert dialog composable and not a custom sheet. Its slots fit the need directly: the title shows the name, the text slot holds a player, confirm is Save and dismiss is Close. Both the dismiss request and Close run `onClose`, which clears the opened state. The player slot is filled only when the attachment's kind is "video" or "audio". For anything else the dialog shows just the name and the two buttons.

Save goes through the document-creator picker, created with the attachment's mime type and seeded with its name as the suggested file name. The chosen URI goes to EffectLambda variant 8, which copies the file there. A null URI from cancelling should be a no-op, and I still need to check that in EffectLambda. To pass `save::invoke` straight through, the picker's `onResult` has to return `Any?` and not `Unit`. Its `mimeType` also has to become a var, so the remembered picker creates with the latest type. Both are in the picker file, and the bottom bar's new pickers depend on the same signature.

Video uses an AndroidView built by VideoViewFactory variant 0. It holds a `playing` flag and the view in two remembered states, created by a small `state` helper that wraps remember-mutableStateOf in its own group. A play/pause action button drives VideoPlaybackAction variant 2 and takes its label from `playing`. Audio keeps a MediaPlayer in state. The toggle releases a running player and clears the state. Otherwise it builds a new player, sets the data source, installs VideoCompletionListener variant 1 so the player releases itself at the end, then prepares and starts it. Any IOException or RuntimeException releases the half-built player and leaves the state null, so the button keeps saying Play and nothing leaks.

Both player composables open a restartable group with `c.S`. They register StoredAttachmentView as the restart lambda, variant 0 for video and 1 for audio, so a state change recomposes only the player and not the whole dialog. The header comment needs updating to cover the speak button and the opened attachment.

Tests should check several things. The speak button appears only when speech is available, and it is disabled with the speaking label while the message is speaking or loading. Tapping it calls `speakMessage` with that message. The dialog shows a player only for video and audio kinds, and Save launches the creator with the attachment's name and mime type. The audio toggle flips between Play and Stop. A file that fails to prepare leaves the button on Play.